The settings tests are harder to read than they need to be. The helper that picks a language from the idiom select box converts a list item's position to screen coordinates by hand, even though the phone test harness can probably tap an actor at a point in its own coordinates. The check that every translated bundle keeps the root bundle's {n} placeholders repeats the same extraction loop twice inside a deeply nested test. I want both tests simplified so they are easier to follow and maintain, while checking exactly what they check today.

Today the idiom-selection helper taps the select box, takes its drop-down List, and builds a Vector2 at the horizontal middle of item i, measured down from the top as getHeight() minus (i + 0.5) times getItemHeight(). It maps that point with localToStageCoordinates, then with the stage's stageToScreenCoordinates, and passes the screen x and y to phone.tap. The phone harness probably already has a tap overload that takes an actor plus local coordinates and does this same conversion. I still need to check that it exists and that it goes local to stage to screen in the same way, so the tapped pixel does not change. If it does, the helper becomes a single call, and Vector2 is no longer used anywhere in the file, so its import goes.

The bundle test compiles its placeholder regex inside the test method. For each key it fills two lists with near-identical matcher loops, sorts both and compares them. Because the duplication sits inside three nested loops, the actual assertion is hard to see. I am moving the pattern into a static constant and the extraction into a small static method that returns the text's sorted arguments. Then the inner loop reduces to one assertEquals on the two results, keeping the same bundle-plus-key message. I prefer a helper method to merging the two loops inline, because the helper has one clear meaning and the assertion reads directly.

The edge cases must behave as before. The pattern is unchanged: an opening brace, a digit, then anything except braces up to a closing brace. That covers forms like {0,number} but not nested braces. Sorting allows translations to reorder arguments. The result is still a List and not a Set, so a placeholder used twice in the root must also appear twice in the translation. The key-set equality check before the loop stays as it is, so getProperty never returns null for a key in this loop.

No production code changes. What pins this down is the existing tests themselves. Choosing a language by index must still land on the same item, and the bundle test must still fail on a missing, extra or altered argument. Both should pass or fail exactly as they did before.